The services home screen piles up GPS location requests and never cancels them. While it waits for a first fix, each retry registers another listener. When a fix finally arrives, only one of those listeners is stopped, and closing the screen stops none of them. If location permission has not been granted yet, the screen keeps retrying and re-reading location anyway. The screen should hold at most one active location request, stop it when a fix arrives or the screen closes, and wait for permission instead of polling without it.

Today `initialize()` replaces `locationListener` with a fresh `MyLocationListener` every time it runs, then calls `getCurrentLocation`. When there is no fix and GPS is on, it polls again every 1000 ms. Each pass creates a new listener without stopping the old one, and the listener handed to the location manager probably keeps every earlier one registered. `MyLocationListener.onLocationChanged` then calls `removeUpdates(locationListener!!)`, which reads the field. That field holds whichever listener was created last, not the one receiving the callback. So earlier listeners can never remove themselves. `onDestroy` only calls `super`, so nothing is cleaned up when the screen goes away. Any delayed retry that fires after destruction starts the cycle again.

My fix is to make each listener responsible for itself and to make `initialize()` tidy up before it starts a new one. Inside `onLocationChanged`, the listener will remove `this` rather than the field. At the top of `initialize()`, I remove any listener from an earlier run before assigning the new one. `onDestroy` removes whatever listener is current. I also return early from `initialize()` when `isDestroyed`, so a pending 1000 ms retry cannot register anything on a dead activity. I considered keeping a single listener instance for the activity's lifetime. That leaves the one-shot behaviour and the repeated `getCurrentLocation` calls tangled, though. Removing before each reassign is the smaller step and keeps the existing flow.

Permission is the other gap. When it is missing, `getCurrentLocation` asks for it and schedules a re-read 3000 ms later. That re-read calls `getCurrentLocation` unconditionally, which probably asks for permission again if the user has not answered yet. Meanwhile `initialize()` keeps polling as long as GPS is on. I'll make the delayed re-read run only if the permission has been granted by then. `initialize()` will stop polling when `ACCESS_FINE_LOCATION` is not granted, just as it already does when GPS is off. It then relies on `onResume` to run it again once the permission dialog closes. I still need to confirm that `onResume` really calls `initialize()`, and update the comments to say so. That needs a `ContextCompat` import.

Edge cases: the delayed re-read writes to `HomeActivity.mLastLocation` and can still fire after the activity is destroyed. With the permission check it at least won't re-prompt. `locationManager` may be null, so every removal stays null-safe. The `showProgress` flag should keep working across retries as it does now.

A test should grant permission, place the device at a known location, start the screen through the splash flow, and count the active GPS requests on the shadow location manager. It should pin down that at most one request is live while the screen is up and none remain after the activity is destroyed. To allow that, the test helper needs to return the `ActivityController` rather than the activity.